PortalUrlDecorator decorates URLs whose host merely contains the text "portal.example", so unrelated hosts that embed that string anywhere also get decorated. Only portal.example itself and its real subdomains, such as games.portal.example, should be decorated, so that foreign hosts are left untouched.

The decorator lowercases the URL and prefixes "http://" when there is no "://". It parses the result with Uri and tests the host with indexOf("portal.example"). That substring test is the cause of the problem. It matches any host in which the text appears, including one where it sits in the middle of a longer name or is followed by another label. The comment above it even calls it a substring test. I want an exact domain match: the host must equal "portal.example" or end with ".portal.example". Keeping the leading dot in the suffix matters, because a bare endsWith("portal.example") would still accept a name like "xportal.example".

The null check on host stays, and so does the later _u= check that leaves already-decorated URLs alone. I also update the comment so it describes the new rule. Tests should cover four things. portal.example and games.portal.example get decorated. Hosts that only contain the string, before or after other labels, do not. Uppercase input still matches because of the lowercasing. A URL without a scheme still resolves its host correctly.